The home screen no longer builds against the current refresh layout. Across the project, the pull-to-refresh list widget (RefreshRecyclerLayout, built on EasyRefreshLayout) is being moved onto the refresh API that the other list screens are also adopting. HomeFragment still uses the old calls for ending a refresh and for swapping the refresh header. It needs to compile and behave as it did before. After a refresh the spinner should still close, and the app or notification header should still swap in correctly.

HomeFragment calls the old layout API on rrl_main in a few places. In onRequestData, when hasPurchaseNotification is true, it opens PurchaseGoodsListActivity and then calls finishRefreshing() before showing the notification. In the content-shown path it calls finishRefreshing() only when isRefreshing() is true. In three places it calls setHeader() with either notificationRefreshHeader or appRefreshHeader: when home info arrives with a notification, when it arrives without one, and when the notification is dismissed. The refresh layout the project is moving to names these operations finishRefresh() and setRefreshHeader(). Other screens are moving the same way, for example setRefreshEnable becomes setEnableRefresh. So the old names no longer resolve.

The fix is a straight rename at each call site. I keep every guard as it is. The isRefreshing() check stays, since the existing comment says the refresh is closed only when it returns true. The null-safe `also` blocks on the two header fields stay too, so a missing header is still skipped. I am not wrapping the new calls in a helper or keeping the old names as aliases, because the other screens call the new names directly. There is one thing I still need to check. HomeFragment hands appRefreshHeader and notificationRefreshHeader, whose lambda parameter is called hwjRefreshHeader, to setRefreshHeader(), so the type of those header objects must be one that setRefreshHeader accepts.

Other places may still use the old names and need a look, such as other fragments that call finishRefreshing or setHeader. A test, probably manual, should confirm three things. First, pull-to-refresh with a pending purchase notification closes the spinner and opens the goods list. Second, a normal refresh ends. Third, the header swaps correctly when the notification appears and again after it is dismissed.